Resource lookups in the splash screen go through an app-specific wrapper, AppIds (LayoutIds, ViewIds), instead of the standard generated R class of the core module. Other screens use a similar wrapper, AppResources. Each wrapper is another layer to keep in sync and makes the code harder to read. The splash screen should reference its layout and views in the normal Android way while behaving exactly as it does today.

Right now SplashActivity gets its layout from AppIds.LayoutIds.activity_splash. It finds the main image, the content image, the footer image and the close button through AppIds.ViewIds constants. Other classes, such as RoutingInfoFragment, BadgesLayout and ImageGalleryOverviewFragment, do the same thing through AppResources. These classes are being moved to the generated de.elmenex.messeapp.core.R, so the splash screen should follow. I will import that R class, since this class sits in a different package, de.elmenex.module.android.bannerengine. Then R.layout.activity_splash and R.id.splashscreen, splashscreenContent, splashscreenContentFooter and splashCloseButton replace the wrapper lookups.

I could keep AppIds and point it at R internally. That still leaves an indirection no one needs, and it splits the codebase in two styles. The resource names must match entries that exist in the core module's R. Before AppIds can go, I still need to check that the layout and the four ids are defined there and that nothing else still uses AppIds. The lifecycle, the duration handling from BannerManager.showSplashIfDue, setupImages and the close-button listener stay the same. A smoke test should pin down that the splash inflates, finds all three ImageViews and the close button without nulls, and still closes after the duration.